In the method of Rule that splits a rule with several head atoms, the local variable for the synthesized auxiliary atom is called newName. That reads like a string, although it holds an FTerm, so the splitting logic is harder to follow. The variable should get a name that says what it is. Behaviour must stay exactly the same.

The method builds an FTerm from `name` and clones of the variables collected from the head terms, and marks it with setOriginal(false). It then adds a rule with that atom as head and the original body. For each original head atom it adds a rule that derives the atom from a clone of the auxiliary FTerm. The local holding this FTerm is called newName, which suggests the String `name`, not the atom built from it. I rename it to auxAtom to say its role: an auxiliary atom that links the body to each head atom.

This is a rename only. The three uses change together, including the one inside the lambda passed to ListUtils.transform. Nothing is cloned differently and no other arguments change. Since the name is local, probably nothing else needs touching. Any existing test of rule splitting should still pass unchanged: same number of rules, same heads and bodies, and cloned auxiliary atoms in the derived rules.